Several methods on the consultation navigation interface have names that don't describe what they do. `hideLoading` actually opens the attach dialog. `showError` finishes the screen with a subscription ID. `showFinishScreen` and `showRetryDialog` each push a call fragment. `showConsultationStarted` pushes the video fragment. Callers read wrongly, so these methods should be renamed to match their real behaviour, with no change in what they do.

In ResultScreen, `hideLoading` builds an `AttachFragment` and shows it. `showError` takes its string argument, puts it under `EXTRA_SUBSCRIPTION_ID`, and finishes with result code 10000001. `showFinishScreen` and `showRetryDialog` each add a `CallFragment`, though from two different `CallFragment` classes. `showConsultationStarted` adds a `VideoFragment`. Call sites like `router.hideLoading()` in `navigateBack` and `router.showError(error)` in `sendCallMessage` are misleading to anyone reading ChatPresenter. I'll rename the methods in place: `showAttachDialog`, `finishWithSubscription` (its parameter becomes `subscriptionId`), `showCallScreen`, `showIncomingCall`, and `showVideoScreen`. The bodies stay as they are, so this is a pure rename.

Because ResultScreen implements ConsultationView, the interface has to change together with it. Every caller changes too: ChatPresenter's `navigateBack`, its video-versus-other call branch, and `sendCallMessage`, plus DoctorChatFragment's `showCall`. Other implementers or callers of ConsultationView probably exist and still need a look so the build doesn't break. The comment in ChatPresenter about the finish screen is now stale. A test should check that each renamed method still adds the same fragment, and that `finishWithSubscription` still returns code 10000001 with the extra set.